In the order status selector popup, the chain that loads a connection's order statuses is built from operators with unclear one-letter names. It should plainly run the fetch step as a side effect, then the status filter, then the item mapper, in that order, using standard reactive operators.

ConnectionStatusMapper takes the DbConnection id from the connection set and asks orderStatusesRepository.getOrderStatuses for that connection's statuses. It then chains .f(StatusFetchFunction), .m(StatusFilters.INSTANCE) and .m(OrderStatusItemMapper). The comment promises "the status filter and the item mapper, in that order". The names f and m are unclear, so nothing in the code shows whether the fetch step changes the value or only observes it. Related code is also moving to standard operators, for example dispatch becoming map. I want StatusFetchFunction attached with doOnNext, so it acts on each emitted list without replacing it. The filter and item mapper then become two map calls in the same order.

doOnNext expects a consumer and map expects a function. StatusFetchFunction, StatusFilters and OrderStatusItemMapper probably need a look to confirm they implement those interfaces. If any does not, it has to change. doOnNext passes errors through, so a repository failure still reaches the subscriber. A test should stub the repository and check that the side effect on the view model runs once per emission. It should also check that the filter runs before items are built from connectionSet, and that an empty status list still produces an empty result.